The social UI tests for editing a profile and posting a moment press buttons, list rows and dialog rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, and it leaves any work the click posts to the main thread unsettled. These tests can therefore pass on a screen a person could not actually use. I want every press in these flows to behave like a real tap, failing clearly when the target cannot be tapped.

Right now the profile edit test types a new name, clicks the gender text, picks the female row in the latest dialog, opens the country picker, clicks the first row of its RecyclerView, opens the bio screen, confirms with text_right and finally saves with text_right on the edit screen. Every press is a bare performClick. The push test does the same for the mention icon, the first followed row, the picture icon and the send button. performClick calls the listener no matter whether the view is visible, enabled or clickable. So a regression that hides the gender line, or disables the save button, would go unnoticed. The test also relies on waitFor to cover whatever the click posts to the main looper.

I plan to put one tap helper in SocialTestSupport, next to waitFor and texts, and route every press in these tests through it. It will probably check that the view is shown, enabled and clickable, then click it and let pending main-looper work run. A helper keeps each call site to one line and keeps the checks in one place. Wrapping each call in its own assertions would be noisy and easy to skip. Driving real MotionEvents through dispatchTouchEvent would be more faithful, but with Robolectric layout it is more fragile. The waitFor calls stay in place because network-driven results, such as the dialog appearing or the activity finishing, still need polling.

Some cases need care. RecyclerView rows come from getChildAt(0) and must be clickable themselves, not only their children. Dialog rows come from ShadowDialog.getLatestDialog(). The room tests in the other package, which use RoomJobs and click dialog lists through performItemClick, probably need a separate look. The tests should still finish the same way: saved fields read back from /user/get, and the moment list showing the mention and the photo.